When a history load fails, whether the first page or a later one, the refresh spinner keeps spinning and the list stops loading more pages. Also, after the screen resumes, the reload restarts the list but keeps the old page count. Failures should clear the spinner, and a resume should page from the start again.

At present, loadFirstPage sets refreshing to true, clears any in-flight subscriptions and replaces the whole list. It never resets page, so after a stop and start the next loadMore asks for a page past the five fresh items. Both onError handlers, in the first-page load and in loadMore, call view.showError but leave refreshing set. The comments in the code even note that this keeps blocking further loadMore calls. So a single failure leaves a stuck spinner and a list that cannot recover.

My fix is to set page to 0 at the top of loadFirstPage, since the list is replaced there. Each onError also calls view.setRefreshing(false) before showError. The loadMore error path still leaves page unchanged. The test should cover three things: a loadMore to 7 items, then stop/start going back to 5 items; a failed loadMore leaving page at 1 with refreshing false; and a fresh presenter whose first load fails ending with one error and refreshing false.